In the area/region/community picker, the boolean that decides single versus multi selection is just called `flag`. It passes from the area list through the region list into the community list, so anyone reading or wiring these adapters has to trace into the community list to learn what it means. The adapter code should say plainly that this value switches to single-select. Behaviour must stay exactly as it is: same arguments, same order, same results.

In the region adapter, `flag` is stored as a field, taken as a constructor parameter, and passed on twice when the community adapter is built. Those two spots are the branch that fills `communityEntity` with data and the branch that starts with an empty list. The region adapter never reads the value for its own logic. Its only meaning is in the community adapter, where a true value makes `onClick` clear `selectedData` before adding the chosen "district-region-community" string, so only one item stays selected. The community adapter's class comment already says this in words. I am renaming the field and parameter to `singleSelect` in the region, area and community adapters at the same time, so the name follows the value all the way down the chain.

I am not switching to an enum or a separate selection-mode object. The value truly has two states, and changing the type would force every caller to change for no real benefit. Java parameter names do not affect callers, because arguments are matched by position. Type and position stay boolean and seventh, so whoever constructs the area adapter needs no edit. I still need to check that nothing in the region adapter reads `flag` outside the lines I am changing, or it will stop compiling. No behaviour changes, so the existing tests are enough. The one thing worth pinning down is that a true value still leaves exactly one entry in the selected list after two different communities are tapped.